The fragments build network requests and sized image URLs through several overlapping helpers, with thumbnail URLs coming from differently named methods depending on the screen. The course list should use the same request wrapper and thumbnail-URL helper as the rest of the app, so request and image handling behave consistently and stay in one place.

Today requestCourseList builds a NetworkRequest, and the teacher avatar URL comes from BitmapUtil.buildSizedImageUrl, sized at 70 × 70 dp converted to pixels. Elsewhere the same ideas go by other names: getScaledImageUrl, getSizedImageUrl, dipToPx and dpToPx. The sibling fragments are moving to RequestNetworkProxy and BitmapUtil.getThumbnailUrl, so this fragment should match them. Otherwise it is the one caller still tied to the old entry points, and those can't be retired without breaking it. I'm only swapping names here: the bundle, handler, request parameters and the early return when there is no activity or no login all stay the same.

I keep using DensityUtil.dip2px, which is already the name the other files are moving to. I still need to confirm that RequestNetworkProxy takes an activity and offers the same request call, and that getThumbnailUrl keeps the argument order (url, width, height). A quick check should show the course list still loads and the avatar URL still carries the 70 dp size in pixels.